When the backend sends a widget of type "manage_booking" on the booking confirmation page, the app does not turn it into a typed manage-booking config. The guest's manage actions, such as modify or cancel, are lost. The widget's JSON should deserialize into its proper config so those actions can be shown and filtered.

WidgetConfigTypeRegistry maps each backend widget type string to its config class. Entries like "booking_detail_card" and "booking_partial_payment" already point at their classes. "manage_booking" has no entry, so its JSON never becomes BookingManageConfig. The new test reads the JSON through GsonHelper as a plain OyoWidgetConfig, runs BookingManageCtaFilter on it, and then casts the result to BookingManageConfig. That cast probably only works if the registry resolves the type string to the right class. The fix is one more pair in the map, placed beside the other booking confirmation widgets, plus the import.

I use the same string that BookingManageConfig.getType() returns so the key and the class agree. Parceling of the config is handled in that class. The test should pin down that the JSON comes back as BookingManageConfig and that filtering "cancel_booking" leaves only "Modify dates".